ID-card (real-name) verification fails or sends wrong data when the user's real name or the encrypted ID number contains characters that are not URL-safe, such as Chinese characters or '+', '/', '='. Both values should reach the verification server exactly as entered and encrypted, so verification works for all users.

Right now setVerifyIDCardClient builds the GET URL by concatenating realName and the DES-encrypted desID straight into the query string. A Chinese name is non-ASCII, and the encrypted value probably contains characters like '+', '/' or '=' that have special meaning in a query. The server can misread these, for example treating '+' as a space, so the decrypted ID or the name no longer matches. I will run both values through Uri.encode before concatenating them. The token stays as it is, and I should check whether it can contain reserved characters too.

Once I encode the values myself, I have to stop AsyncHttpClient from applying its own URL encoding. If I leave it on, it may decode and re-encode the URL and mangle the escapes. Calling setURLEncodingEnabled(false) avoids that, and a short comment will explain why. A better long-term fix might be passing RequestParams, but that changes the request-building style more broadly. A test should check that a Chinese name and a ciphertext containing '+' or '/' arrive at the server unchanged.